BaseDialogFragment extends a base class with an unclear name and returns an unclear type from getLifecycleScope. Subclasses and callers cannot tell what they get. It should build on AppCompatDialogFragment and hand out a standard kotlinx CoroutineScope tied to the fragment's lifecycle.

Right now BaseDialogFragment extends oO0OOo0O.o00o000O.o000Oo0O.oooOOOoO_2. Its getLifecycleScope returns an oo0oo0oo built by oO0OOo0O.oo0Oo0.o00OOO.oOOoo0o(this). Neither name says what it is. So callers cannot use normal coroutine APIs on the result without going through that unclear type. BaseFragment and BaseViewModel are moving to the plain androidx, kotlinx and io.reactivex types in the same way, and the dialog should match. I will make it extend androidx.appcompat.app.AppCompatDialogFragment. I will return kotlinx.coroutines.CoroutineScope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this).

BaseFragment picks the view lifecycle owner when a view exists. The dialog has only ever used the fragment itself as the owner, and I keep that. Adding view-scope logic here would change when its coroutines get cancelled. I still need to check that the fragment methods this class overrides, such as the show guard and the cached content view, match AppCompatDialogFragment's signatures. I also need to check that subclasses calling getLifecycleScope compile against the new return type. A test should confirm three things: launched work is cancelled when the dialog is destroyed, a second show while added is ignored, and the first content view is reused.